The talk spot screen in the festival section has fallen behind the rest of the app and needs to build and behave as before. The application object now exposes its component and the dependency module's provider under different names. The load callback it implements has become a generic Java type whose failure callback may pass no throwable. The view binding no longer types its secondary view as a list. This screen should also stop registering as a refreshable festival page. The first successful load should still build the list, and later loads should still replace its items.

Right now TalkSpotFragment implements FestivalRefreshable and ReservationCallbacks. In onCreateView it reads appComponent and repositoryModule off the application's component and throws the value away, then builds a PageBitmapLoader itself. Its private inner TalkSpotLoadCallback implements ResultCallback directly. On success it casts the result to GetFestivalTalkSpotResponse. On the first load it builds a TalkSpotAdapter on binding.secondaryView. On later loads it swaps in newly mapped items and calls notifyDataSetChanged. Both paths then clear firstLoad.

The breakage comes from the fragment's dependencies moving. The component is now applicationComponent and the provider is serviceProvider, so I rename both accesses. ResultCallback is now a Java interface with a type parameter, and its failure argument arrives as a platform type that can be null. So onFailure should take Throwable?, which it never reads, since it only clears firstLoad anyway. Rather than have the inner class implement ResultCallback<Object> inline, I give the talk spot list its own small contract, TalkSpotContract.TalkSpotLoadCallback, which extends ResultCallback<Object>. That keeps the screen's loading contract in one place, and the inner class depends on that contract rather than on the generic location callback. I also drop FestivalRefreshable from the class header. Any overrides of it in the body, and any caller that casts this fragment to that type, still need a look.

The binding's secondaryView is no longer a RecyclerView, so I cast it explicitly in both branches. I could change the layout or binding type instead, but the binding is shared and other screens probably rely on its current shape. If the view is ever not a RecyclerView, the cast fails loudly. A null or wrong-typed result still throws at the response cast, as the existing comment says. The second-load path still assumes a TalkSpotAdapter was set by the first load.

A test should pin down three things. The first successful result installs a TalkSpotAdapter with the mapped items. A second result replaces the items on that same adapter. A failure with a null throwable clears firstLoad without crashing, so the next success takes the reuse branch.